The single-thread load runner has no typed, cancelable representation of a load: it cannot track which ExoPlayer loadable it is running or whether that load was canceled. It should run loadables it can stop on request, including when the runner is released, while its two default retry decisions keep their current values.

Today SingleThreadRunner holds an ExecutorService, a stored IOException failure, and two default retry decisions, DEFAULT_A and DEFAULT_B. These are built with codes 2 and 3, a time of -9223372036854775807L, and a final 1, all typed as RetryAction. The runner imports a NamedThreadFactory from a threads package, probably for naming its executor thread. Nothing models the load itself, so cancellation has nowhere to live. I am adding a small generic wrapper in app.lens2 that holds the Loadable and a volatile canceled flag. Its cancel sets the flag and calls cancelLoad on the loadable. The flag is volatile because the caller's thread and the runner's thread both touch it. cancel also takes a released argument, but the body does not use it yet.

The runner now refers to Loader.Loadable instead of the thread factory, and the defaults move to a LengthHolder type with the same three arguments. The executor construction and whatever consumed RetryAction still need a look. A test should confirm that cancel sets canceled and reaches the loadable's cancelLoad, and that both defaults keep their arguments unchanged.